Today the FIAS application address can only be set through the general option FiasAppUrl. Other outbound service addresses are being gathered into the PbServicesConnectionSettings glossary, and an installation script moves the FIAS address into the URL field of its FiasApp record. The FIAS web client, and the gar.url value that the internet application config returns, should read the address from that record. Until the record is filled in, both should keep working from the old FiasAppUrl option.

Right now obtainUrl in FiasWebClientBean reads ejbGloss.obtainGeneralOptionVal("FiasAppUrl") directly and strips one trailing slash. PbInternetApplicationService reads the same option on its own to fill gar.url. So the address is looked up in two places. When the setting moves to the URL additional field of the FiasApp record in PbServicesConnectionSettings, both places have to follow it, and they should not drift apart. I'll put the lookup in one public static method on FiasWebClientBean, built on the static GlossaryService rather than the injected ejbGloss, so the other service can call it without needing the bean. obtainUrl then calls it and keeps its slash trimming. The client is still built on every call, so a change to the record applies to the next request.

There are a few edge cases. The record may be missing, or its URL field may be null or blank. That is the case before the installation script has run, or if someone clears the field. In each of these I fall back to the FiasAppUrl option. A test should cover three things: a filled record wins over the option; a missing record or a blank URL falls back to FiasAppUrl; and a trailing slash is still trimmed in obtainUrl. The gar.url value is not trimmed, and it wasn't before either. The bean's class comment about options also needs rewording, since the address no longer comes only from FiasAppUrl.